Looking up a short typed prefix such as "c" lands on the last word of the previous row rather than the first word of the next row. It only happens when the table-driven comparison path is taken. A prefix lookup should position on the first entry that the prefix matches, the same way the plain byte comparison already behaves.

In the comparison routine, the branch that uses the normalization table first compares the normalized buffers c1 and c2 with the two-argument ByteUtil.compareBytes. If they tie, it applies the table again and compares with the same two-argument form. The fallback at the end, with no table, passes equalsCode to the three-argument overload. So the equalsCode that the caller supplies is probably what decides how a prefix, or equal bytes, should order against a key. The table path drops it. That probably makes a prefix key look equal or lower, so the search stops one row too early.

The fix is to pass equalsCode into both compareBytes calls in the table branch, so both paths follow the same tie rule. I'll leave the table logic and normalization as they are. The exact-match lookups in the test, for "creme" and "elan", must keep their positions. A new assertion should check that lookup("c", false) finds row 1, word 0.